The utility class holding the logged-in user, login flags and the fast-click guard is named AppConfig2. That name says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects its role as shared runtime app state, and keep behaviour unchanged across every caller.

Throughout the merchant app, activities, fragments, adapters and listeners reach into AppConfig2 for the same few things. They call getUser() to get the admin id or car wash id for ApiService and ApiClient calls. They call isFastClick to drop double taps. The logout listener writes the isLogin and autoLogin statics. None of this is configuration; it is mutable session state. So I'm renaming the class to AppState instead of adding a wrapper or keeping an alias, because a second name would just keep the confusion alive. Only the name changes. The methods, signatures and semantics stay identical, including the 500 ms thresholds passed by callers.

In this feedback screen that means the import, the createFeedback call that passes getAdmin_id(), and the isFastClick guard in onClick. The same mechanical swap has to happen in every other file that imports the class, including ones I still need to find. One missed reference is enough to break the build. Afterwards I'll grep for AppConfig2, and a quick compile plus a login, feedback and logout pass should confirm the behaviour is untouched.